The grabpack balk lift has no effective range limit. Each facing is supposed to lift the player only when they are within 15 blocks of the balk. Today that check always passes whenever the lift is still moving, so a player can be pulled toward the balk from any distance on the approach side. I want all four horizontal facings (west, east, north, south) to end the lift when the player is more than 15 blocks from the balk on the side they approach from. Lifting within that range should work as it does now.

Each facing branch in the active-tick procedure has two horizontal checks. An outer check is meant to limit how far from the balk the lift may act. An inner check stops the pull once the entity reaches the balk: for west when x is no longer above XForGrabBalk minus 1.1, for east once x is no longer below XForGrabBalk plus 1.1, for north once z is at or below ZForGrabBalk plus 0.5, and for south once z is no longer below ZForGrabBalk plus 0.5. Between them sits the height check, which requires the entity to stay below YofGrabBalk minus 2, or minus 1 for south. When the outer check fails, the else path clears liftL on the held item and ends the lift.

The outer checks compare against the wrong side of the balk. West tests x greater than XForGrabBalk minus 15. An entity facing west approaches from larger x, so any x that satisfies the inner check also satisfies the outer one. The 15-block bound does nothing, and there is no upper bound at all. East, north and south have the same mistake mirrored: east tests x below X plus 15, north tests z above Z minus 15, south tests z below Z plus 15. The existing south comment even notes that its outer check is always true whenever the inner one is.

The fix flips each outer check to the approach side. West becomes x below XForGrabBalk plus 15 and east becomes x above XForGrabBalk minus 15. North becomes z below ZForGrabBalk plus 15 and south becomes z above ZForGrabBalk minus 15. Together with the inner stop, this gives a bounded window on each axis. With the balk at x = 100, west lifts for x in (98.9, 115). I considered an absolute-distance test instead. It would be equivalent here, because the inner check already cuts off the near side, and it would read less like the surrounding code. Flipping the comparison keeps each branch's structure and its else path intact. I also need to rewrite the west and south comments, since both describe the old, broken ranges.

On edge cases, the bounds are strict. An entity exactly 15 blocks out on the approach side now falls into the else branch and the lift ends. Height and the inner stop thresholds stay as they are, including the 1-block south margin and the 0.5 offset on the z axis. Those asymmetries are outside this fix and need separate attention. A facing other than the four horizontal ones still ends the lift immediately. An entity that starts the lift far away and turns toward the balk is now dropped on the next tick, which is the intent.

Other places probably repeat the same comparison, such as whatever starts the lift and stores XForGrabBalk, ZForGrabBalk and YofGrabBalk. Those still need a look so the start and tick conditions agree. Otherwise a lift could start only to be cancelled on its first tick.

A test should place the balk at a known coordinate and check each facing at three points. Just inside 15 blocks on the approach side, the entity should keep lifting. Just beyond 15, liftL should be cleared. Past the inner threshold, for example x at or below X minus 1.1 when facing west, the pull should stop. The test should also confirm that below the height limit nothing else changes.